If the ad consent request is cancelled while it is still loading, for example because the user navigates away before it completes, the controller never asks for consent again. Later calls to load() do nothing. A cancelled, unfinished request should not block a fresh consent attempt.

Today load() returns early whenever task is non-null. A ConsentTask that gets cancelled stays stored in task. Its doCancel only unregisters the activity lifecycle callbacks, so that task is stuck, unfinished and unsuccessful, and it blocks every later load. I want cancellation during loading to be remembered, so load() can tell a dead task apart from one that is running or already finished. I'll track a flag on ConsentTask. I set it in doCancel only when isFinished is false, so cancelling a task that already completed doesn't cause a needless reload. In load() I skip the early return when the existing task carries that flag. I cast task to ConsentTask there; that assumes task only ever holds a ConsentTask, which is probably true but worth checking.

The replacement task gets its own onFinishCallbackFun, so events still fire only on success. Tests should cover three things:
- cancel before finish, then load, creates a new task and starts a new request;
- cancel after a successful finish leaves the existing task in place;
- repeated load without any cancel still does not start a second task.